During a system restore, the count of failed third-party apps can come out too high. When a failure event for the same app arrives more than once, the counter goes up each time. Successful apps are already counted once per app. Failures should be counted once per app in the same way, so the totals and the group completion check come out correct.

In SystemRestoreActivity, the status update path for third-party apps counts success and failure in different ways. On status 51 the appId goes into appSuccessIds, which probably guards against repeats. On status 52 it just runs appFailedCount++ with no per-app check. So if a failure event for the same appId arrives twice, or an app seeded as failed in getRecoverList gets another 52 event, the app is counted twice. updateAppGroupStatus then uses a wrong count to decide whether the group is finished. RestoreItemDetailActivity has the same pattern and needs the same fix.

The code already suggests the cleanest fix, which is to copy the success side. I'll keep an appFailedIds list next to the counter and add the appId there when seeding from getRecoverList. In the 52 branch, I'll increment only when the id is not already in the list. I'm keeping appFailedCount as an int rather than swapping it for the list's size, because other code reads it. Logging and the updateAppGroupStatus call stay as they are, even for a repeat.

One open question is an app that fails and later succeeds, or the reverse; I'll leave that behaviour alone. A test should send two 52 events for one appId and check that appFailedCount is 1. It should also check that a seeded failed app followed by a 52 event still counts once.